The stub server object that holds the candidate profile for the profile-sheet tests has an opaque name, StubServerPart10CProfile3. The name says nothing about what it stubs. The delete, interests, basic-info, education, driving-licence and other-skills sheet tests all reach into it, so the name spreads everywhere the candidate profile is faked. The tests should refer to this stub by a name that plainly says it stands for the candidate profile. Their behaviour should not change.

DeleteProfileDialogFragmentTest starts StubServer, resets StubServerPart10CProfile3, and seeds its profile.firstName with "Ana". It then opens the sheet over FundsExplanationActivity. After Delete is clicked, it waits until firstName becomes null. In the other test it checks that the name stays "Ana" once the sheet is gone. The meaning of the object name is unclear from the code, so I am giving the stub object a descriptive name, StubServerCandidateProfile. This is a pure rename. The reset() call, the mutable profile fields and every assertion stay exactly as they are. I am not adding an alias or a wrapper, because keeping both names would just prolong the confusion.

The rename touches the stub object's declaration and every test that imports it. That includes the interests, basic-info, education, driving-licence and other-skills sheet tests as well as this one. Any other references probably exist elsewhere and still need a search so the build doesn't break. No new test is needed. The existing tests already pin down the behaviour that matters: deleting clears firstName, and dismissing leaves it alone. They should pass unchanged once everything compiles against the new name.